The calculator's history entries and the tests that read them depend on an unclear local pair class (gu0) with cryptic fields a and b. History, selection and key rows should use the standard Kotlin pair type instead, so the code and tests are readable and stay consistent.

Right now CalculatorViewModel stores each history entry as a gu0 built from the expression and its formatted result. selectHistory takes a gu0 and reads field a. The test casts history items to gu0 and checks a and b. The UI classes h60 and on1 read the same fields, and the lambda classes implement the unclear interfaces f40, j40 and u30 and return kp1.a. None of these names says what it means. kotlin.Pair already carries exactly two values with getFirst and getSecond, and the callback interfaces map onto Function0, Function1 and Function2 with Unit.INSTANCE as the return value. I'm switching to those types rather than writing a new named entry class, because the rest of the code already leans on Kotlin types.

The switch has to happen everywhere at once. That covers the view model, fn1, h60, on1, co1, and probably other callers that pass gu0 or f40 around. Any leftover cast to gu0 would fail at runtime with a ClassCastException. The test should keep its checks on ordering: the newest entry ("23+1" → "24") sits at index 0 and the older "7+8×2" at index 1. It should read them through getFirst and getSecond.